Several monsters in the monster table list skill ids that the skill registry does not know, so looking them up returns null. In battle those monsters can't use those moves, or they fail when a move is chosen. Every skill a monster in the range 1501001 to 1501024 names should resolve to a real skill. Each should have the right target side, damage or healing, hit rate, spread and status effects, and an animation the effect table can play. Then every monster fights with its full move set.

SkillRegistry.getSkill is one big switch on the skill id. It builds a new Skill for each known id, and its comment says ids in a gap return null. MonsterTable gives monsters skill ids in the 1401xxx and 1402xxx groups that fall in those gaps: 1401001, 1401003, 1401004, 1401005, 1402007, 1402010 and 1402016. So any battle code that resolves a monster's skills gets null for them. I could make the battle skip null skills, but then those monsters quietly lose moves. I could also read them through the resource-backed skill class, but the registry is where the battle looks, and every other skill there is a literal entry. So I add a case for each missing id, in the same constructor form as the existing ones.

The values matter beyond being non-null. 1401001 hits all heroes (kind 2). 1402016 targets one monster (kind 5) with a negative hpEffect, so it heals. 1401004 grants status 1901002 and removes 1901001. 1402010 has a rate of 0, unlike the other attacks at 100. The Skill constructor drops arguments 10 to 15, 17 and 18, so only id, name, description, iconIndex, kind, useContext, animationId, mpCost, hpEffect, rate, variance and the grant and remove arrays matter. The order of cases does not affect the result.

A test should load each monster from 1501001 to 1501024 through MonsterTable.loadMonster and resolve every id in skillIds(). It should assert each skill is non-null and that EffectTable has an entry for its animationId. The animation ids I use (1708001, 1712001, 1712002, 1710003, 1705007, 1705004, 1709999) probably exist there, but I still need to check that.